The bulge distortion filter in the photo editor is written against the GPUImage library's short, cryptic API. It extends a class named `h` and overrides and calls single-letter methods such as `a()`, `b()`, `k()` and `a(int, int)`. Nobody can tell which lifecycle hook or uniform setter is meant, and other parts of the editor are moving to GPUImage's readable filter API. This filter should compile and behave the same against that readable API. It should keep its scale, radius, center and aspect-ratio behaviour, including values set before initialisation, so new filters can build on it.

Today `BulgeDistortionFilter` extends `h` from `jp.co.cyberagent.android.gpuimage.a`. It overrides `a()` to look up four uniform locations with `k()` as the program handle. It overrides `b()` to push the stored aspect ratio, radius and scale back through their setters. It overrides `a(int width, int height)` to compute height over width as the aspect ratio. Each setter stores its field and calls an overloaded `a(location, value)`, with a float for scale, radius and aspect ratio and a `PointF` for center. The code itself is fine. What hurts is that none of these names says what it does. The surrounding code, such as `GpuImageProcessor`, is switching to `GPUImageFilter` with `setFilter`, `setImage` and `getBitmapWithFilterApplied`, so this filter has to follow or it will no longer fit the processor's constructor.

The mapping follows from how each method is used. `a()` fetches uniform locations, so it is `onInit`, and `k()` is `getProgram()`. `b()` replays stored values once locations exist, so it is `onInitialized`. The two-int `a` receives the output size, so it is `onOutputSizeChanged`. The float overload becomes `setFloat` and the `PointF` overload becomes `setPoint`. I will keep the call order exactly as it is. `super.onInit()` runs before the location lookups, `super.onInitialized()` runs before the replays, and in the size handler the aspect ratio is set before calling super. Reordering could change when the uniform is queued relative to the base class's own work.

I could also rewrite the filter's logic, for example computing the aspect ratio lazily. That isn't the goal, though. A pure rename keeps behaviour identical and makes the move easy to review. The comment that mentions `a(width, height)` needs updating to name `onOutputSizeChanged`, so it keeps describing the real entry point. The comment about aspect ratio staying 0 until a size arrives still holds: with 0 the shader collapses y to 0.5 and the distance test depends on x alone.

Edge cases stay as they are. Setters called before init store their value and queue a set at the default location 0 (no lookup has run yet), and `onInitialized` resends them once the real locations are known. A misspelled uniform name still gives location -1, which GL ignores silently. Center is probably replayed in `onInitialized` too, but I should confirm that line. Other users need checking: `GpuImageProcessor` now takes a `GPUImageFilter`, and a concave variant probably subclasses this filter with a negative scale, so its constructor signature must stay the same.

A test should check that a radius, scale and center set before init show up in the rendered output. It should also check that the output size yields height over width. A non-square bitmap rendered through `GpuImageProcessor` should give the same image it gave before the move.